Several file helper methods leave file streams open when something goes wrong. If copying fails partway, or the destination cannot be opened, the source and destination streams stay open. The file-size lookup probably never closes its stream, and the hashing method closes its stream only on success. Open handles add up in a long-running app. Every path should release its streams without changing what the methods return.

In copyFile, fis and fos are opened one after the other, and close is only called after the read/write loop finishes. An exception from read or write skips both closes. An exception from opening the FileOutputStream leaves fis open. The catch prints the stack trace and returns false but never cleans up. I will open both streams in one try-with-resources, keep the loop that writes only byteread bytes, and flush inside it. Both streams then close in reverse order on every path, and the method still returns true or false as before.

In the size method, fis is assigned to a variable declared outside the try, and size comes from fis.available(). Its stream probably stays open. I still need to check whether a close exists later in that method. I will add a try/finally around the available call so the stream always closes. Closing a FileInputStream twice is harmless if another close turns up. The hashing method declares in outside its try as well and calls in.close() only on the normal path. In its catch I will close in when it is non-null and ignore any exception from close, so the method still returns "". Tests should check that copied bytes match the source exactly, including a final partial buffer. They should also check that a failed copy returns false, and that a failed hash returns "".